The dashboard state code has some untidiness that makes it harder to read and produces lint warnings. One import is never used. The `toMetric` helper's body is indented far deeper than the rest of the file. The custom-range check in `loadDashboard` wraps a plain try/catch in an extra block that does nothing. I'd like these cleaned up so the code reads consistently and builds without the unused-import warning. Dashboard behaviour must not change. In particular, whether a custom date range counts as "long" must stay exactly as it is today.

The file imports `java.time.temporal.ChronoUnit`, but the only day calculation in `loadDashboard` spells out `java.time.temporal.ChronoUnit.DAYS` in full, so the import does nothing there. Before I drop it, I'll check the rest of the file for any unqualified `ChronoUnit` use. The compiler will catch one anyway. I could go the other way and keep the import while shortening the call. Dropping it is the smaller change and leaves the range check's body untouched. I won't switch the fully qualified `java.time.LocalDate.parse` calls to the imported `LocalDate` either, to keep the change focused.

`toMetric` is an expression-bodied function whose `DailyMetric(...)` constructor call sits about two indentation levels too deep. It probably ended up there after being moved out of a nested scope. I'll bring it back to the file's normal four-space continuation indent. Every named argument stays the same, including `customLabaOperasional` computed as `totalCustomTxRevenue - totalCustomTxHpp` and `date = summary.date`.

In `loadDashboard`, `st.isCustomLongRange.value` is set from `run { try { ... } catch (e: Exception) { true } }`. In Kotlin, `try` is already an expression, so the `run` lambda just passes its value through. I'll assign the try/catch directly. The semantics are identical. The try branch yields `diff > 7`, where `diff` is the inclusive day count (`DAYS.between(from, to) + 1`), and any exception yields `true`. That covers both nullable parameters. A null `customFromDate` or `customToDate` makes `LocalDate.parse` throw, so it lands in the catch and counts as long, exactly as now. A reversed range gives a diff of zero or less and stays short. The existing comment above the assignment still describes all of this, so it needs no edit.

Since nothing here should change behaviour, any test should pin down the existing results rather than anything new. From the 1st to the 7th is false, and from the 1st to the 8th is true. An unparseable or null date is true, and a reversed range is false. A test also helps if it checks that `toMetric` still maps each summary field to the matching `DailyMetric` field. Beyond that, a clean build with no unused-import warning is the main check.